Several places in the JDBC connection class read numeric settings through ConfigProperties.getProperty and still put an explicit (Integer) or (Long) cast on the result. These are the join collapse setting, the maximum and index statement timeouts, and the long-transaction threshold. The lookup already returns the requested type, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I want these reads cleaned up so they match how a typed lookup should be used. Runtime behaviour, defaults and range checks must stay exactly the same.

The connection code reads four numeric settings. JoinCollapseSetting defaults to 8 and is clamped back to 8 when it falls below 1 or above 10. MaxStatementTimeout defaults to 24 * 60 * 60 * 1000. MaxIndexStatementTimeout defaults to 5 * 60 * 1000. LongTransactionThreshold defaults to 600L and is multiplied by 1000 to get milliseconds. Each read passes the class token (Integer.class or Long.class) and a default to ConfigProperties.getProperty, then casts the result to that same wrapper type. Since this class is the only thing I'm touching, getProperty must already be typed on its class argument, so each cast just repeats what the compiler knows.

I'm dropping the casts and leaving everything else alone. I considered switching to primitive-returning helpers or reading the values once into fields, but that would change structure and possibly when the values are read. The goal here is purely cosmetic. Unboxing still happens implicitly on assignment to int, and in the threshold expression 1000 times the Long result. So the arithmetic, defaults and the clamping of join_collapse are unchanged.

On edge cases: whatever getProperty returns, the code unboxes it just as the cast version did, so a null result would fail the same way as before. I'm not changing that here. Nothing else needs editing, because the signature of getProperty stays as it is. Any test should confirm that the defaults are used when the properties are absent and that out-of-range join collapse values still fall back to 8. Beyond that, a clean compile without redundant-cast warnings is the main check.